The photo capture screen is hard to read and maintain. It goes through small indirection helpers where plain Android platform calls would do the job, such as getting the window, logging, unregistering the sensor listener and checking whether a list is empty. It uses magic numbers for the light sensor type and the haptic feedback constants. Its lifecycle check casts needlessly to a concrete class. Some type and field names are unclear, such as i22, ag2 and photoConfig. I want the screen to read cleanly with the same behavior, so it is easier to review and keep correct.

The screen currently reaches for small wrappers at several points where the platform API says the same thing more plainly. The window comes from Windows.window(activity), logging goes through Logger.log, sensor cleanup goes through SensorRegistry.unregister, and the empty check on detected faces uses Lists.isEmpty. The sensor service is fetched with the string "sensor" and then the light sensor with the literal 5. Haptics use feedback type 4 with flags 3 or 1, chosen by comparing SDK_INT to 33. In create(), the lifecycle is cast to LifecycleRegistry only to read getCurrentState(), which Lifecycle already exposes. The value types i22 and ag2 have names that say nothing, and the field photoConfig holds a PhotoSettings, which is easy to confuse with the PhotoConfig parameter of takePhoto.

My approach is to swap each of these for the platform equivalent that means the same thing. I use activity.getWindow(), Log.d, sensorManager.unregisterListener, list.isEmpty(), Context.SENSOR_SERVICE and Sensor.TYPE_LIGHT. For haptics I use HapticFeedbackConstants.CLOCK_TICK, and the flags become FLAG_IGNORE_VIEW_SETTING | FLAG_IGNORE_GLOBAL_SETTING, with only FLAG_IGNORE_VIEW_SETTING on later releases. The bound becomes VERSION_CODES.TIRAMISU, keeping the <= comparison exactly as it is. These are the platform values that the literals already encode, so the behavior should not move. I rename i22 to LightReading and ag2 to ScreenError, and photoConfig to photoSettings, along with the matching constructor parameter. In the mask constructor, defaultDetectorFactory becomes detectorFactory, because that parameter is only the fallback when bit 0x8000 is clear. Once the helpers are gone, their imports go too. I also drop the redundant cast on Collections.first, since the collection is already typed.

I considered keeping the wrappers and only renaming, but they add a hop without adding meaning. I still need to check that none of them does extra work. For example, Logger.log might filter by build type or Windows.window might guard against null, and if so, the swap would change behavior. That needs a look before I commit to it. I also need to confirm that Log.d with PageMapper.logTag() is acceptable for the project's logging policy.

One detail in the light reading lambda is that it reads lastSensorEvent twice into two locals. If the field were swapped between the two reads, accuracy and values could come from different events. Reading it once into lastEvent and using that local for both removes the duplication and keeps the pair consistent. The note about empty versus null values arrays stays as it is. Dropping the LifecycleRegistry cast also stops the code from depending on the owner's concrete lifecycle type.

Renaming i22 and ag2 reaches beyond this screen. The classes themselves, the ScreenPage interface declaring showError, and every other caller or implementer must move together. The same goes for whatever references LightReading's constructor or fields. I will search the project for all uses so that nothing is left referring to the old names.

For tests, I want to pin down a few things. The light reading lambda should return null accuracy and null value when there is no event, and should take both from the same event otherwise. pause() should unregister the listener only when lightSensor is non-null. create() should return early, skipping controller start, when the lifecycle is DESTROYED. performHapticFeedback should pass CLOCK_TICK with both ignore flags at or below TIRAMISU, and only the view flag above it. Finally, the mask constructor should substitute defaults only for bits 0x4000 and 0x8000.